On the media remote, holding a key (volume and similar) repeats it until the finger lifts. If the gesture is cancelled instead, for example when the finger slides off the key, the key keeps repeating indefinitely. A cancelled hold should stop repeating just like a lift.

Each hold-to-repeat key's touch listener in TelecontrolMediaActivity starts a repeat loop on ACTION_DOWN through longClockVolume. Only ACTION_UP clears longClicked, which is the flag the loop checks. When the framework delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the flag, so the remote keeps sending the same SITEDC02 code. I'll make ACTION_CANCEL fall through to the same branch in all four listeners. The loop probably reads longClicked from another thread, so I'll declare the field volatile so the write becomes visible there. If the activity is destroyed while a key is still held, the loop would keep going, so onDestroy also clears the flag. I'm not adding a separate cancel path because stopping the loop should be identical for both events.

The test in RemoteControlTest already holds each media key, expects two repeated codes, and then asserts that no more SITE lines arrive. I'll alternate the end event: ACTION_UP for even indices and ACTION_CANCEL for odd ones. That way both paths are checked to stop the repeat, and the lift behaviour is still covered.